The create-group conditions screen no longer lines up with the bottom sheets and view model it uses. The member-count picker and the body-condition and goal filter sheets are opened with argument names those components do not seem to accept any more, so the screen probably no longer builds. The observers for selected body conditions and goals also assume the observed value is never null. I want the screen to build again and behave as it does now: a picker from 2 to 10 that starts at 10 when no count is set, the filter sheets with the current selection, and placeholder text in gray when nothing is selected.

Right now the fragment opens NumberPickerBottomSheet.newInstance with minValue, maxValue, defaultValue and withEtc, and GroupSearchFilterSheet.newInstance with requestType, setButtonText, filterEntries and selectedValues. The observers on viewModel.bodyConditions and viewModel.goals call it.isEmpty() to choose between the placeholder and the accent-colored list. The components' signatures seem to have moved on. Other screens are being brought in line the same way: named arguments to searchGroup, ErrorEmptyData and FaqBottomSheet, a nullable Date in the date picker callback, and nullable LiveData values elsewhere. So these call sites probably fail to compile, and the observed sets are now probably typed as nullable.

The fix is to follow the components, not to bend them back to this screen. The picker becomes min = 2, max = 10, selectedNum = viewModel.maxMemberCount.value ?: 10, canDelete = false. The filter sheets become title, confirmButton, allValues, and selectedValues stays as it is. The values passed are the same, so the 2-to-10 range, the default of 10, the non-deletable picker, the string resources and the current selection all stay the same. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same sheets, and the other call sites are already moving to the new names.

For the observers I switch to isNullOrEmpty(). A null value then counts the same as an empty set and shows R.string.choose or R.string.setGoalEmpty in gray_500. That matches what a user should see before picking anything. A non-null, non-empty set still goes to the existing else branch, which I leave alone. Where selectedValues is built, the fallback `?: emptySet()` already covers a null value, so the sheet opens with nothing checked in that case.

I still need to check the actual declarations of both newInstance methods to confirm these parameter names and types, including whether allValues expects an ArrayList of the enum type. I also need to check that the listener interfaces, OnChooseReasonListener and OnFilterClickListener, are unchanged, since their callbacks here are not touched. A test should pin down three things. First, the picker opens with 10 selected when maxMemberCount is null, and with the stored value otherwise. Second, the filter sheets receive every enum value plus the current selection. Third, both a null value and an empty set show the gray placeholder, while a non-empty set switches to the selected text.